The new-inventory screen code has several local names that are misspelled or say nothing about what they hold: a cancel listener called "onCancle", loop variables "line" and "line2", an Intent called "intentt", a layout called "parrent", a string "condtionalReport", and a boolean parameter "hasID" that really decides whether the success message reports an update or a creation. These names make the activity harder to read and review. I want these identifiers renamed so they are spelled correctly and describe their role. Behaviour, user-visible text and request parameters must stay exactly the same.

The activity is large, and several places use names that slow a reader down. The buyer-type dropdown builds a DialogInterface.OnCancelListener named onCancle, which is both misspelled and vague, since the class has other dialogs. Inside that listener, a nested loop walks buyerTypeStrings against buyerTypes with the variables line and line2. Matching entries get their getLookupID parsed and added to buyerTypeCode. The names "line" and "line2" hide the fact that one side is a selected type string and the other is a LookupsObj.

Elsewhere the problems are smaller but of the same kind. The photo branch of the click handler creates an Intent named intentt in both the AddPhotosActivity and InventoryDetailsActivity branches. checkRequiredFields clears the selection on every child of the allChilds layout through a variable called parrent. The save routine joins the XML from conditionReports, vehicleEquipment and vehicleCondition into condtionalReport, which then goes out as the "ConditionReportXml" parameter. Finally, buildMessageSuccess takes a boolean hasID that picks the "updated" dialog. Calling it isEdit says what it means at the decision point.

I'm choosing a pure rename over reshaping the code, for example pulling the buyer-type summation into a helper. Any structural change would need its own checking, while a rename lets each hunk be judged at a glance. New names: buyerTypeCancelListener, selectedType and lookup, intent, parent, conditionReportXml, isEdit. The two intent variables live in separate if/else blocks, so both can be called intent without clashing. I still need to confirm that no field or outer local named intent, parent or lookup already exists in the enclosing scopes. Shadowing a field with a same-named local would compile but could quietly change which object a later line touches inside that block.

Everything outward-facing stays byte-for-byte the same. That covers the extra keys "listLinksPhoto", "OnlyEditImagesFunctionality" and "inventoryDetail", and the request names "ConditionReportXml" and "IsShowCustomerConditionalReport". It also covers the "<Data>" wrapper and the "Inventory ... updated" message. buildMessageSuccess is private, so its callers are in this class. Renaming a parameter does not affect call sites in Java, so they need no edits. Still, I'll read the callers to make sure the value they pass really means "editing an existing inventory" and not just "an ID exists." If it is only the latter, isEdit would mislead.

Every use of onCancle must be updated, including the performClick call in the buyer-type click handler. Likewise every use of line2 in the parse, and every append to the report string. A missed use would fail to compile rather than misbehave, so the compiler catches any gaps. The loose odd spacing in the ConditionReportXml line (a tab before the string) can stay, to keep the change narrow.

Since nothing should change in behaviour, tests should pin down outputs, not names. Choosing buyer types should still give the same summed buyerTypeCode. Saving with condition data should still send "ConditionReportXml" wrapped in Data tags, with the sections in the same order. The edit path should still show the "updated" dialog, and the photo button should still launch the right activity with the same extras. A clean build plus these checks is enough.